The helper classes behind resource-text formatting and the community settings clicks have numbered, meaningless names (TextFormatter2, LinkAction2). This makes call sites hard to read and their purpose unclear. Give them descriptive names and keep all callers working, with no change in behaviour.

In the survey dialog built inside Migration, the footer text comes from context.getText(R.string.survey_participation_improves_niagara_launcher). That text passes through TextFormatter2.format, which renders the markup in a plain string. A narrow no-break space and a heart drawable follow it. The name TextFormatter2 says nothing about what the class does, and the "2" suffix suggests a sibling class that doesn't exist. Its doc comment describes rendering markup from resources, so HtmlText fits. I'm renaming the class and its private constructor and leaving format's signature and body untouched.

The same cleanup applies to LinkAction2, which handles the credits and rate clicks in CommunitySettingsScreen. It becomes CommunityClickAction, and those two constructor calls are updated. Since this is a pure rename, a test only needs to confirm the build compiles. The survey footer should still show rendered text with the heart on the same line. I still need to search the project for any other TextFormatter2 or LinkAction2 references.